The test helper that gathers logged messages only reads the analytics tracker's tag. Newer tests need to inspect other components' logs, such as the offer wall, in the same way. The helper should accept any log tag, and existing callers should keep their behaviour.

Right now MainActivityTest.trackerLog() joins the messages ShadowLog recorded under Tracker.TAG, one per line, and GCMIntentServiceTest uses it to check that opening the notification's saved intent logs the "launch_from/gcm/…/1" event. The new offer wall test in MainActivityTest needs the same kind of joined log for the "Noah" tag. A second helper for each tag would be duplication, so I am making the tag a parameter and renaming the helper to log(String tag).

That breaks every caller of the old name. In this file I pass Tracker.TAG explicitly, which needs an import of com.google.analytics.tracking.android.Tracker. The assertion itself stays the same: the first 30 characters of the body followed by "/1". The other callers in MainActivityTest and the new EvaluationDataManagerTest use the same form. The test should still show that launching from the notification records the gcm event.